Closing the second screen leaves parts of it running. Its back-press timing can cut short the "press back again to exit" window on the next launch, and its battery listener stays registered. Every new launch should start clean, with nothing left over from an earlier closed screen.

Screen2 exits on a second back press made within a time window. The first press probably arms some state and schedules a reset. If that reset outlives the screen, or the state is shared across instances, a closed screen's pending callback can fire during a new screen's window. The window then closes early and the second press does nothing. The battery receiver probably leaks the same way: it is registered when the screen starts and never unregistered. I want teardown that cancels the pending back-press reset and unregisters the receiver when the screen goes away. Simply shortening or lengthening the window would not fix this.

The back-button test should pin down the exact scenario. It presses back twice on a screen and closes it, then launches a fresh Screen2. It waits 1000 ms, presses back, waits 1000 ms and presses back again, and expects the new screen to be finishing. BatteryTest should check that no receiver for ACTION_BATTERY_CHANGED remains after the screen closes.